The test merchant helper only builds plain one-time payment params. There is no way to open checkout with a standing-instruction (recurring mandate) attached. That leaves enforced-payment behaviour for mandate flows untested. For example, an enforced netbanking mandate bank should land the user on bank details. Tests need to ask for params with an optional mandate, plus a ready-made monthly mandate to pass in.

TestMerchant's params factory builds a PayUPaymentParams through the Builder. It sets amount, txnId, key, product info, the customer's contact fields and the surl/furl. It applies userCredential only when that is non-null, through an `also` block, and always marks the params non-production. Nothing attaches PayUSIParams, so every checkout a test opens is a one-time payment. The new enforced-state tests need a mandate present. They check that enforcing NB "HDFCENCC" together with UPI gives PaymentState.BankDetails. They also check that other enforce lists give no state.

I add an optional `si: PayUSIParams?` parameter that defaults to null, so existing callers are unaffected. I apply it with the same `also`/`let` pattern as userCredential. The builder is only touched when a mandate is given, and the default path stays exactly as before. I considered building the mandate inline in each test, but a shared `monthlyMandate()` keeps the fixture consistent. It is a monthly cycle with interval 1, billing amount "500" in INR, running from 2027-01-01 to 2028-01-01. Those future dates probably keep start-date validation from rejecting it. The tests should pin down that the mandate plus enforced NB bank yields BankDetails. They should also show that a non-mandate enforced NB list, UPI alone, or no list all give null.